The image tab's fragment keeps its list of status image URLs in a static field called VideoPaths. It holds only JPG image URLs, and the same list is what the image pager receives. The name makes it look like this screen handles videos, which misleads anyone reading or changing it. In the same way, getOutputMediaFile copies the position string into a local named timeStamp, and its doc comment has to explain that this is not a time. The naming should say what the data really is, with no change in behaviour for users.

Right now ImageList fills a public static ArrayList named VideoPaths. It clears it first, then adds 103 image URLs for indices 0 through 102 and hands them to the ADPimage adapter. The touch listener reads VideoPaths at the tapped adapter position to set singleimgpath. The type == 1 branch passes the whole list to ImageListPager under the "imagepager" extra. Every entry ends in .jpg, so the name is simply wrong for this class. In getOutputMediaFile, positionImgpath is copied into a local called timeStamp before being joined into "Status" + value + ".png". The javadoc spends a sentence warning that timeStamp is a position and not a time. That sentence exists only because the name is misleading.

I'll rename the field to ImagePaths everywhere it's used here: the clear, the add loop, addAll, the lookup in the touch listener, and the pager extra. I'll update the inline comment that ties adapter position n to entry n. For the file name I'm not picking a better local name. I'll drop the local and use positionImgpath directly, which already says what it is. That makes the javadoc caveat unnecessary, so I'll remove it and keep the "5" → Status5.png example. I'm touching ImageListPager.copyFile in the same pass, where the parameter sourcetest becomes sourcePath. Its body changes to match, and that method's behaviour stays the same.

The risk is that VideoPaths is public and static, so another class may refer to it as ImageList.VideoPaths. I need to search the project and update any such reference, otherwise the build fails. That's a loud failure at least, not a silent one. A video fragment probably has its own list with a similar name. I'll check that I'm not accidentally renaming or colliding with it. The intent extra key "imagepager" stays the same, so the pager's read side shouldn't need to change.

Nothing in runtime behaviour should move. The list still holds 103 entries after the view is recreated, the tapped position still maps to the same URL, and the saved file is still named Status plus the position string under the Saved folder. A test worth keeping would check the list size and the first and last URLs after onCreateView. It would also check that getOutputMediaFile with positionImgpath "5" ends in Saved/Status5.png. Beyond that, a clean compile across the project is the real check for this rename.